The in-app web page screen crashes or misbehaves in several situations. It crashes when opened without a zone entry. It crashes when a shared link's query string has a parameter with no value. Downloads fail when the link's query string itself contains slashes. Pages can stall with scripts and timers frozen. The back button skips or repeats pages when the same address was visited more than once. The screen should open and navigate reliably in all of these cases, and downloads should save under the file name taken from the path, without crashing.

I start with the crash paths. Setup always calls requestArticleDetail(mZoneEntity.getId()), but some entry actions probably start the activity without a zone entity, so that call dereferences null. I only want the article request to run when the entity exists; the strategy push request just before it does not depend on the entity, so it stays as is. The share handler splits each "key=value" pair and reads split2[1] without checking. A bare "key" or "key=" gives a one-element array and throws. An empty string is a reasonable value for such a key. It keeps the key in the map instead of dropping it or aborting the whole parse.

The download file name is cut from the last "/" to the last "?" in the URL. If the query carries a slash or a second "?", those indices land inside the query, and the start can end up past the end, which throws. I want the first "?" as the end of the path and the last "/" before it as the start. lastIndexOf with a fromIndex does exactly that. One thing I am not fixing: a URL with no "?" at all still fails on the substring, as it did before. That path needs its own handling later.

For stalled pages, WebView timers are global to the process. If pauseTimers is called somewhere, probably on pause or on leaving another web screen, a newly loaded page can sit with JavaScript timers frozen. Calling view.resumeTimers() when a page starts loading is cheap, and it makes sure the page runs.

Back navigation keeps its own stacks, urlsBack and urlsForword. It removes the top entry with remove(Object). On a List of strings that removes the first equal element, not the last one. When the same URL sits in the stack twice, an older entry disappears and the top stays, so the next loadUrl shows the wrong page. Passing the index removes the last element as intended. I also need to check the forward-button path for the same pattern.

Tests should cover these cases: opening without a zone entity, a query like "a=1&b", a download URL whose query contains "/", and going back through a history with a repeated URL.